The drag-and-drop handling in the linear gallery uses an inconsistent set of names for the cell's drag lifecycle. The hooks it calls on a cell mix a "mark" verb with past-tense event names: markAsDragged, onDragEntered, onDragExited and onDragEnded. The long-click path asks whether a cell is draggable. The cell side is being brought to one vocabulary: start, enter, exit and end hooks, plus a flag saying whether a cell can act as a drag source. The gallery has to follow that vocabulary so the two sides match and the lifecycle reads the same everywhere.

Right now the gallery's drag listener drives GridCell through four calls. On ACTION_DRAG_STARTED it calls markAsDragged on the dragged cell, but only when the clip carries plain text and the event's view is draggedCell. It calls onDragEntered after a successful swap and onDragExited after swapping back. On ACTION_DRAG_ENDED every cell with the listener receives onDragEnded. The long-click listener starts a drag only when isDragEnabled and cell.isDraggable both hold. The cell's API is being renamed to onDragStart, onDragEnter, onDragExit, onDragEnd and isDragSource, so these call sites stop matching it.

I am keeping this a pure rename at the call sites. I won't touch the order of calls, the guards or the adapter work. swapCells still runs before the enter hook and before adapter.moveItem, and the exit path still swaps back before moving the item to fromPosition. The end hook still fires for every cell, ahead of the dragging-flag check that limits the refresh to the first cell. I could keep old-named aliases on GridCell, but with one caller that only adds noise. Other callers of the old names, such as other galleries or cell subclasses overriding these hooks, still need a search so none is left compiling against removed members.

For tests, the new Robolectric suite exercises the forms, and it probably drives drags through DragEventBuilder. It should check that a long click starts a drag only when dragging is enabled and the cell is a drag source. It should also check that entering and exiting a cell reorders and then restores items. Finally, it should check that ending the drag resets the cell state.